The failure runnable for the credential flow, DispatchRunnable4, takes and stores a general CredentialException. The owner's get-credential failure path needs the specific androidx GetCredentialException, so the runnable should carry that type. The error then reaches the callback without a cast and without losing detail.

Right now DispatchRunnable4 keeps a byte kind, a DispatchOwner and a CredentialException. In run() it reads all three and switches on kind. The doc comment says every kind value takes the same path. The constructor and the local variable in run() both use CredentialException. What I need is for this runnable to carry the androidx GetCredentialException, which is what a get-credential request reports on failure. The field, the constructor parameter and the local in run() all have to move to that type, and I need the import for androidx.credentials.exceptions.GetCredentialException. I'll keep the kind byte and the single shared path as they are.

I could narrow the type with a cast inside run(). A cast would only hide a mismatch until it fails at runtime, so changing the declared type is better. Two things still need checking. Every place that constructs DispatchRunnable4 must now pass a GetCredentialException. Whatever the switch hands the exception to on DispatchOwner probably needs to accept this type as well. A test should build the runnable with a GetCredentialException and a couple of different kind values, then check that the owner receives that exact exception instance.